The classes behind the "CONTAINERHORIZONTAL" and "CONTAINERVERTICAL" element types have misleading names. One is called ElementView and the other ActionInitializer, so nothing in the factory or the type checks says which is which. The two should carry names that match the layout they build, so readers stop mixing them up.

In PageComponent's factory, "CONTAINERHORIZONTAL" creates an ElementView and "CONTAINERVERTICAL" creates an ActionInitializer. Neither name says it is a container, and ActionInitializer sounds like action wiring, not vertical layout. The confusion spreads to every place that refers to these classes. ViewHelper and ElementAdapter use instanceof checks to find bound containers. TabHeader casts its first child to the vertical type. PunchesGroup casts the components it creates to the horizontal type. I am renaming the classes to HorizontalContainer and VerticalContainer. That is better than adding comments at each use, because the names show up in casts and checks everywhere.

This has to be a pure rename. The factory mapping, the instanceof checks alongside ScrollPageView, and the casts must keep the same pairing: horizontal stays horizontal and vertical stays vertical. If a pair gets swapped, TabHeader and PunchesGroup will throw ClassCastException at runtime. A test should build each type string through PageComponent.create and assert which class comes back. Other references in files I have not opened probably still need updating.